The delivery method screen crashes in two cases. One is a network failure while the delivery methods are loading. The other is when the user taps the error row the server sends back, which has no title. In both cases the app should not crash. A failed load should leave the list empty, and tapping the untitled error row should show its message in a warning dialog, as warning rows already do.

Right now the item click handler checks whether price_text, lowercased, starts with "warning". Only then does it show an SSMessageDialog. Otherwise it calls model.title.equals("Local Delivery"). The server's error row comes without a title, so a tap on it either throws on the null title or, if its price_text starts with "warning", shows the dialog. I want a null title to be treated the same way as a warning: show the dialog with price_text and do nothing else. Checking the null title first also keeps the equals call from running on it. I'm assuming price_text is set on that error row. That still needs a check against how the list is parsed.

The parsing code calls json.has("success") right away. When the request fails, json is probably null, and that call throws. I'll return the empty dmlist early instead. The time-select screen gets similar null handling, and DeliveryTimeSlotModel writes its JSON arrays as their text when serialized. A test should cover a null response giving an empty list, and a tap on an untitled row giving the dialog and no navigation.